The work-time item view no longer builds against the rest of the work-time code. It imports an analytics logger, a message dialog builder and a tagged holder from packages that are no longer used. It also builds its work-time dependencies with argument names (retrofit, sharedPrefs, logger) that the dependencies class does not declare. The view should compile again against the current work-time types and keep its behaviour: a day's work-time update still runs off the UI thread, and its success or failure still reaches the presenter so errors are shown.

Right now WorkTimeItem builds a WorkTimeDependencies with the named arguments retrofit, sharedPrefs and logger. The class declares workTimeApi, converter and session, so none of those names resolve. The same stale naming shows up when a day is saved: updateDayWorkTime is called through dependencies.retrofit. The imports for AnalyticsLogger, MessageDialogBuilder and TaggedHolder point at packages the other work-time files have moved away from. WorkTimeDependencies and WorkTimePresenter now take TaggedHolder as app.render.MultiCallback and AnalyticsLogger as timemapping.TimeMapper, so the view has to use the same types to pass them in.

I am keeping the local names as import aliases instead of renaming every use in the view. The view uses AnalyticsLogger, TaggedHolder and MessageDialogBuilder in several places, and aliasing keeps the body almost untouched. MessageDialogBuilder becomes an alias for AlertDialog.Builder. The dependency arguments get the real names workTimeApi, converter and session, and the save path reads dependencies.workTimeApi. converter is now non-nullable in WorkTimeDependencies, which is fine because the view always passes a TaggedHolder.

For the completable subscriber, I am replacing the three inline lambdas with the shared callback objects the work-time UI already defines. The no-op first slot becomes UnitFunction. The success and failure slots become WorkTimeErrorHandler(presenter, 0) and WorkTimeErrorHandler(presenter, 1). Those indices probably dispatch to onDayWorkTimeUpdated and onDayWorkTimeUpdateFailed, but I still need to check that inside WorkTimeErrorHandler; if they are swapped, success would surface as an error. The presenter's doc says WorkTimeErrorHandler reads its view and stringProvider to show errors. To pass the presenter in from the view, WorkTimePresenter has to stop being internal. UnitFunction's Lambda type argument moves to Any? so it fits the slot the subscriber expects.

In the list of child views, okTextView now comes before endTimeText. Whatever consumes that list probably depends on position, so I need to check that the new order matches what it expects. Otherwise the OK button and the end-time label could be wired to each other's roles. A test should build the item and save a day's work time with a mocked WorkTimeApi. It should check that the request goes through workTimeApi, that completion reaches onDayWorkTimeUpdated, and that an error reaches onDayWorkTimeUpdateFailed with the thrown error, on the presenter's schedulers.